Several generated binding classes, including the one for the song row layout, get their default binding component by calling `DataBindingUtil.wg()`. That name says nothing about what it returns, so a reader cannot tell what the helpers do. The binding helpers should ask for the default component through a clearly named call, so they read plainly and match the rest of the binding code.

In the song item binding, each convenience overload fills in the missing component argument with `DataBindingUtil.wg()`. This covers the two `inflate` overloads without a component and the one-argument `bind`. The value is then passed to the overload that does take a `DataBindingComponent`. The meaning is clear from how it is used: it is the process-wide default component. But the name `wg` is unclear, and it appears in many binding classes. I want each of these call sites to use `getDefaultComponent()`. That is what the method evidently provides and what readers of data-binding code expect. The argument positions and the delegation chain stay exactly as they are. Only the name of the call changes.

I am keeping the current approach of calling through to the component-taking overloads. I am not inlining anything or changing the null handling, so behaviour stays identical. The same rename has to land in every sibling binding class: the scan-custom-files cell and fragment, the three about-screen bindings, the search activity binding, and whatever others call `wg()`. Otherwise some classes will reference a name that may no longer exist. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent` and that no `wg` callers are left anywhere. A compile of the whole module is the real test here. A small check that inflating the song item layout through the no-component overload still produces a non-null binding would confirm the wiring.